The Twitter download screen carries needless ceremony. It copies the window into a local variable, builds the list's layout manager under a throwaway name, and pulls inflaters into typed locals in both the options menu and the how-to dialog. None of this changes behaviour, but it adds noise and unused-looking imports around simple setup code, which makes the activity harder to read and review. The goal is a leaner activity that behaves exactly as it does now.

Right now `TwitterActivity` does its setup through several one-off locals. In `onCreate` it copies `this.window` into a local `window` before setting the flags and status bar colour. It builds an anonymous `LinearLayoutManager` whose `canScrollVertically` returns false, stores it as `linearLayout`, and only then assigns it to `binding.recycleView.layoutManager`. `onCreateOptionsMenu` copies `menuInflater` into a `MenuInflater` local before inflating `R.menu.menu_tiktok`. The how-to dialog copies `layoutInflater` into a `LayoutInflater` local, inflates `R.layout.layout_howtouse_twitter` into `v`, and passes `v` to `builder.setView`. Each of these locals except `window` is used once, and `window` only shadows the activity property, so each exists only to add indirection.

I plan to use the Kotlin property accessors directly. `window`, `menuInflater` and `layoutInflater` are already available on the activity. The anonymous layout manager can be assigned straight to the RecyclerView, and the inflated view can go straight into `setView` at the head of the builder chain. Once the locals are gone, the explicit `LayoutInflater` and `MenuInflater` imports are no longer needed, so I drop them. `View` is probably still referenced elsewhere in the file, so I keep that import. I am not adding any helper or restructuring the dialog, because the goal is readability without behaviour change.

Order of operations stays the same. Window flags and the status bar colour are still set before the layout manager, and the layout manager is still set before the adapter. The non-scrolling override stays intact, as do the comments about the shared menu resource and its required ids. Since this is a pure refactor, a test would only need to confirm that the screen still opens and that the menu still inflates with `action_folder` and `howTo` working. It should also check that the list still does not scroll vertically and that the how-to dialog still shows its layout, title and "Got it" button.